The menu test class, and the other ordered game tests beside it, name their methods and write their class comments in terms of numbered "jobs", such as "Jobs 1-5" or job1Start…. These numbers refer to a list that is not part of the code. A reader can't tell from them what is covered, and they go stale as the list changes. The names and comments should say what each test checks, in plain words, while keeping each class's tests running in the same fixed order.

MenuTest runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), so its five tests run in the alphabetical order of their names: job1Start…, job2MainMenu…, through job5Exit…. Each test leans on the state the one before it left. The help test presses FIRE and chooses 5, the about test then chooses 6, and the exit test chooses 2 and waits for GameCanvas.finished. So the order is load-bearing. The class comment "Jobs 1-5: start, main menu, help, about, exit" ties the class to an outside numbering that the code never explains. The other test classes, LastMissionTest, SavedGameTest and NewGameTest, carry the same kind of job references in their names and comments.

I still need a prefix that sorts correctly, and I want it to match the other classes. They already use t1, t2 and so on followed by a job tag, so I drop the tag and keep the t-number. Here that means renaming job1…job5 to t1…t5. The descriptive rest of each name stays as it is, and the single-digit prefixes still sort t1 before t2 and onward. I considered dropping the prefixes and trusting the descriptive text to sort, but that would reorder the tests (About would come before Exit, Help and MainMenu), which breaks the shared state. The class comment keeps the same list of steps and the words "in this order", without the job numbers.

Nothing else refers to these method names as far as I know, though a look for any build or runner config that names test methods is worth it. The bodies don't change, so the tests should pass exactly as before. The point worth checking is that the five still run start, main menu, help, about, exit.